Several names in the watch-face code say the wrong thing. In the animation settings adapter, each row's item is held in a variable called a theme, even though it is an animation status. Rename such misleading locals, fields and parameters so readers aren't confused, with no change in behaviour.

In onBindViewHolder the adapter handles a MyViewHolder by reading this.data.get(position-1) into a local named currentTheme. It then uses that local only to set the label from getTitle(). The element type is AnimationStatus, so the name is probably left over from a theme adapter. The matching click handler in AnimationSettingsFragment has the same leftover: a local called theme. I'm renaming the adapter local to currentStatus so it reads the same as the fragment's status.

This is a pure rename. The position-1 header offset, the icon resource and the label text all stay as they are. The cleanup spans other files too: CustomTime's field, Chronometer's secondBallAngle (it holds milliseconds) and its setter, the complications setting variable, and the Watch helper names. No test can see a difference, so a compile-and-run check that the rows still bind and the click still saves the correct status is enough.